The Start My Day screen calls its lead search, travel-location updates and day start through MyDay API methods whose names match neither the actions they perform nor the names used by the backend endpoints. Similar methods in other service interfaces are being renamed at the same time. This screen needs to call the renamed methods so that it still builds and behaves exactly as it does today.

The activity uses three MyDay API methods. It calls searchLeadNames(keyword, employeeId) on getMyDayApi() to fill the lead search. It calls updateTravelLocation(travelId, currentDateandTime, latitude, longitude) on getMyDayApiAlternate() to record location. In submitMyDay it calls startMyDay with the search text, the EmployeeId preference as a string, the selected lead and type, the mobile number, the person name, the purpose, the address and the coordinates. The interfaces are being renamed to match the server operations they hit: leads are searched, a travel log is added, and a lead travel is added. The old names therefore no longer describe the calls. They are also probably removed from the interface, which would break compilation here.

I keep each call site unchanged apart from the method name. The same API accessor (getMyDayApi versus getMyDayApiAlternate), the same argument order and the same callbacks stay in place, so behaviour should not change. I still need to check that searchLeads, addTravelLog and addLeadTravel have the same parameter lists and return types, Call<LeadNameMyday> and Call<String>. I also need to grep for any other callers of the old names. A test should pin down that each renamed method still builds the same request path and form fields as before.